Rating an image from its details screen does not update the Rating tab when the details were opened from another tab, such as All. That tab's list holds its own copies of the images, so its cell keeps showing the old average until a reload. The Rating tab should show the new rating no matter which tab the image was opened from.

When a rating is posted, FrgTabRating handles the event by asking its grid adapter for the position of the tagged MImage. If the position is at least 0, it calls notifyItemChanged on that cell. That only redraws the cell, and the cell redraws from the adapter's own item. If the details were opened from the All tab, the tag is a different copy of the image. Its new rate never reaches the Rating tab's copy, so the cell redraws with the stale value. The fix copies the tag's rate onto the adapter's item, using setRate, before the redraw. Lookup by position probably matches on identity or equality rather than on reference, and that still needs a check.

The existing test opens details from the Rating grid itself, where both sides hold the same object, so it cannot catch this. I am changing it to open the details from FrgTabAll at index 2, which is Desert Dunes at 4.8. The test then rates the image 5 and should see the average become 4.9. That pins down the case of opening details from another tab.